Intent extra keys such as the YouTube video ID are typed as raw string literals in every activity and presenter that sends or reads them. A typo on either side silently loses data. Each key should be defined once and shared by sender and receiver.

ExplanationMovieActivity reads the video ID with getStringExtra("intent_id_youtube_id") and appends it to the YouTube embed URL. Whatever launches it probably writes the same literal, but nothing ties the two together. If one side's spelling drifts, the extra comes back null, and the page loads with "null" as the video ID instead of failing at compile time. The presenters repeat the same pattern for search mode, evaluation, sort order, list position and others. The "connection_error" sentinel is handled the same way.

I'll reference a shared key from the Constant utility class here, as the presenters do, instead of keeping a private constant per class, since sender and receiver must share one definition. The constant's value has to stay exactly the old literal, so saved or in-flight intents still match. The launching side still needs a look to confirm it uses the same constant. A test should confirm that the launched activity receives the ID under that key and builds the expected URL.